Blocking a friend in the remark screen wipes the chat conversation and local message history right after the Tencent IM block request is sent, even if that request then fails. The history should be cleared only when the IM block actually succeeds. A failed block should tell the user why.

In blockTencentFriend, addBlackList gets a TIMValueCallBack whose onError and onSuccess are both empty. deleteConversationAndLocalMsgs is called right after addBlackList, so it runs before either callback fires. If the block fails, the user loses the conversation and messages but the contact is not blocked, and nothing tells them it went wrong. The comment at the top of the method even says the deletion happens "whatever its result".

I'll move the deleteConversationAndLocalMsgs call into onSuccess and show desc with showToast in onError. I'll also reword the comment so it says deletion happens only after success. Both callbacks probably run on a callback thread, and showToast may need the fragment to still be attached, so that is worth a check. The same pattern exists in MyFriendOpFragment and UserDetailsFragment, and I'll fix it there too. A test should check that a failed addBlackList leaves the conversation in place and shows the error, and that a successful one removes the conversation.